GameCanvas is hard to read because several methods use meaningless parameter names such as n, n2 and s. A key-labels table is stored under the vague name arr. The Javadoc for handleOption also refers to its argument as "s". Anyone working on input handling or the option hook has to work out from context what each value means. I want these names to say what they hold, such as the key code, the option number and its argument, and the canvas dimensions, with the documentation to match. Behaviour must stay exactly the same.

Right now GameCanvas takes its inputs under single-letter names. keyToMask receives a key code as n and compares it against constants like 53, -6, -7 and 50 through 57. It ignores -36 and -37 and otherwise falls back to super.getGameAction(n). handleOption switches on n and passes s either to platformRequest on Engine.midlet or to the soundOn check against "1". sizeChanged takes n and n2 and does nothing with them. The static initializer builds a local string array, arr, holding the keypad digits "2", "8", "4", "6", "1", "3", "7", "9".

The problem is readability, not correctness. Reading "n == 53" means checking what n is before the comparison makes sense. The handleOption Javadoc already explains option 0 and option 1, but it has to call the argument "s", which tells the reader nothing. Clearer names make the key mapping and the option hook understandable without tracing callers.

I plan to rename only the parameters and the one local. In keyToMask, n becomes keyCode, which matches the MIDP vocabulary and sits naturally next to getGameAction. In handleOption, the pair becomes option and arg, since the method really is a small dispatcher whose second value means different things per option. sizeChanged gets width and height, which is what MIDP passes. The keypad digit array becomes keyLabels. I also considered larger cleanups, such as replacing the keyToMask if-chain with a switch or a lookup table, or naming the mask values as constants. I am leaving those for now. This pass should be reviewable at a glance, and restructuring the branches would make it harder to confirm that nothing changed.

Since only local and parameter names change, there are few edge cases. Parameter names are not part of a Java signature, so sizeChanged still overrides the Canvas method. Callers of keyToMask and the static handleOption pass their values by position and need no edits. I have to rename every use in each method body, including the getGameAction call and the arg.equals("1") check. A missed spot would fail to compile, so the compiler catches slips for me. The keyLabels array is local to the initializer block, so its new name cannot collide with anything outside it. Case 1 in handleOption still runs into the default return, and nothing about the control flow moves.

The handleOption Javadoc has to change in the same edit so that its prose says "arg" instead of "s". The keyToMask Javadoc talks about codes and masks rather than the parameter name, so it can stay as it is. No other file needs to change.

A test should confirm the behaviour is identical. keyToMask should still return 16 for 53, 1/2/4/8 for 50/56/52/54, and 256/512/1024/2048 for 49/51/55/57. It should return 4096 for 42, 16384 for 35 and 0 for -36 or -37. It should also return 64 or 128 for -6 and -7 depending on Engine.softKeysSwapped. For handleOption, option 1 with "1" should set soundOn, any other string should clear it, and every option should return 0.